Several names in the app no longer match what they hold. The composable that shows whether a company is active is named as if it displayed a rule. Other identifiers are similarly misleading. Rename them so each says what it actually does, with no change in behaviour.

In the employer summary card, SummaryEmployerItem calls EmployerRule, but that composable only prints "Société active" or "Société inactive" from employer.active. It has nothing to do with visit rules, and the name misleads anyone reading the card layout. The fix is a plain rename to EmployerStatus, which covers the flag it shows. I leave the body as it is, and this call site only needs the new name.

The same cleanup covers a few other names. ImportedDraftText only checks time text, so it becomes TimeText, and the caller in TodayVisitActions changes with it. A list of visits called localDate becomes dateVisits. first_period in nextVisit becomes periods. firstValue in VisitRuleDialog becomes number. A fully qualified DayOfWeek is shortened, which probably needs a look at that file's imports. Behaviour should not change. A search should confirm that no references to the old names remain. The existing tests should pass unchanged, with at most an updated import for TimeText.